In the collection file viewer, losing the network connection makes every menu item fail. Even the Up/home button and Print show the network error toast and do nothing, so the user can't leave the screen or print a preview that is already loaded. Those two actions should work offline. Failures while loading the preview image should also be logged rather than silently swallowed.

Right now `onOptionsItemSelected` checks `NetworkUtil.isAvailable` before its switch. When that check fails it shows `err_network` and returns false for every item. That includes `android.R.id.home`, which only navigates back, and `R.id.menu_print`, which should be able to use the image already on screen. I'll exempt those two IDs from the guard by checking the item ID before the network check. The other choice is to move the check into each network-dependent case. That touches many branches and makes it easy to miss one, so narrowing the guard keeps every other item behaving exactly as it does now. I still need to confirm that the print path doesn't itself start a download when the image isn't loaded. If it does, it needs its own check.

In the preview loader, the bitmap restored from `CacheUtil.listCache()` is tagged "loaded", the same tag used for a fully loaded image. I'll tag it "cached" instead so the two states can be told apart. I need to check any code that reads the tag for "loaded", because the cached preview may still need a full load afterwards. The two catch blocks, for OutOfMemoryError (which only calls `System.gc()`) and for Exception (which is empty), should log through `Logger.e` with `CNAME`. A test should confirm that offline, home and print are handled while other items still show the toast and return false.